The main screen no longer builds against the rest of the app. It refers to action-bar and drawer types and methods by short single-letter names that the support library we compile against does not resolve. It uses drawer menu ids that the current drawer layout does not define, and it calls application helpers that have since been renamed. The main activity needs to compile again and behave as before. Tapping a drawer entry should open its section, Back should close an open drawer, the offline tip should appear, and the push tag should be checked.

Today MainActivity declares actionBar2 as android.support.v7.a.a and fills it with this.a(). It checks and closes the drawer with drawerLayout.d(Gravity.START) and drawerLayout.c(Gravity.START), both in the Back-key handling and after the login branch. It is unclear what these letter names mean, but they do not match the public support-library API. BaseActivity and NavigationDrawerFragment are moving to AppCompatActivity, ActionBar and ActionBarDrawerToggle, so this class has to use the same vocabulary: ActionBar for the field, getSupportActionBar() to obtain it, and isDrawerOpen and closeDrawer on the DrawerLayout.

The second break is the menu ids. onMenuItemClick decides on nav_settings_userInfo, nav_settings_feedback, nav_update, nav_settings_about, nav_home, nav_course, nav_me and nav_downManager, and the drawer no longer defines these. I am switching to the drawer's own ids. The header is drawer_layout_header. Feedback is drawer_main_feedback_item and about is drawer_main_about_item. The section entries are drawer_main_course_item, drawer_main_collection_item, drawer_main_news_item and drawer_main_download_item. The update-check slot is drawer_main_exit_item. Each case keeps its body: the same logEvent key, the same fragment check, the same toast. Only the id it answers to changes. Some item names do not obviously match what their branch does. The exit item, for example, starts the update check. The drawer labels still need a look so that each entry says what it actually does.

The "never becomes highlighted" block has to stay in step with the switch. The header, feedback, about and the update slot still report selected = false, and everything else stays highlightable. If I rename the cases but miss this block, the drawer will highlight entries that open something else.

Third are the application helpers. MyApplication now exposes isOnline() and a settings store instead of isNetworkConnected() and preferences. So animateView reads MyApplication.isOnline(), and the push-tag check reads MyApplication.settings.getPushTag(). I could add old-named aliases to MyApplication to avoid touching callers. But that would leave two names for each concept, and other classes such as DeleteVideosTask and DownloadThread are already moving to appContext and settings. One name throughout is cleaner. Any other caller of the old names still needs a look.

Some edge cases. getSupportActionBar() can return null if the theme has no action bar. NavigationDrawerFragment.showActionBar now reads MainActivity.actionBar2 and calls isShowing() and show() on it, so that would fail with no action bar present. It also depends on actionBar2 having been assigned before showActionBar runs. That ordering is worth confirming. Nothing changes about the network tip: it still starts hidden when online and shown when offline. The push tag is still sent only when the stored tag is blank or different.

A test should pin down a few things. First, tapping each drawer id reaches the intended branch: the home, course, learned and download fragments are each created once and not rebuilt when already current. Second, the feedback, about, header and update items do not become the highlighted item. Third, Back with the drawer open closes it instead of starting the two-second exit prompt. Finally, after setup, actionBar2 is the activity's support action bar.